The points task list still drives its rewarded videos through the old common ad-manager interface and shows the old ad loading popup. The sign-in page in the same points module already uses the app's own reward ad manager and loading popup. Because the two pages share the same full-screen and incentive ad flow, the task list should use those same app-level types. That way one ad and loading-popup path serves the whole module, and the old common types are no longer needed here.

Today `PointTaskListFragment` stores `mAdManager` as a `com.obdatix.common.ad.IVideoAdManager`, and `getAdManager` is declared to return that interface. It builds a new `FullScreenAdManager` or `IncentiveAdManager` on every call, depending on `mIsFullAd`. Both concrete classes already live in `app.ad.video`, next to `RewardAdPresenter`. The interface they are typed against is the odd one out, and so is `AdLoadingPop`, which `showAdLoading` creates lazily before setting the text "观看30秒视频，奖励到账". The sign fragment already holds a `RewardAdManager` and a `LoadingPopup` for the same purpose, so this page is the one still on the older types.

The narrowest fix is to change the declared types and leave the behaviour alone. `mAdManager` and the return type of `getAdManager` become `RewardAdManager`, and `mLoadingPop` becomes `LoadingPopup`, constructed from `context` just as before. The `mIsFullAd` choice and the one-manager-per-call rule stay as they are. I could keep `IVideoAdManager` and wrap the app types, but that would keep the split alive that this work is meant to end. Before relying on this, I need to confirm that both `FullScreenAdManager` and `IncentiveAdManager` are `RewardAdManager`s. I also need to confirm that `LoadingPopup` offers `setLoadingText` and whatever show call `showAdLoading` makes next. Every other call on `mAdManager` in this file, such as a destroy on teardown, probably needs the same check.

A test should open the task list, trigger a video task, and check that the loading popup appears with the same text. It should also check that the full-screen and incentive paths still pick the right manager.